Adding or removing pages in the traffic view pager leaves the pager out of step with its fragment list. After a page is removed and another added, the wrong or stale fragment can appear. Each page should show exactly the fragment currently in the list.

The adapter keeps a `fragments` list and an `fmIds` list. `addFragment` appends to `fragments` and calls `notifyItemInserted`. `removeFragment` calls `removeLast` and then `notifyItemRemoved(fragments.size)`. Neither method touches `fmIds`. It is probably what `getItemId`/`containsItem` read. `FragmentStateAdapter` relies on those IDs to decide which fragments to keep, restore or discard. If the IDs are stale, a removed page's fragment can be kept or reused, and a newly added fragment may never be created.

I will rebuild `fmIds` from `fragments` (each fragment's `hashCode()` as a Long) in both methods. The rebuild happens after the list changes and before the notify call, so the pager sees current IDs when it reacts. Rebuilding the whole list rather than appending or dropping one entry keeps the two lists identical by construction, and the page count is small. A test should add a few pages, remove the last, and add a new one. It should then check that `containsItem` is false for the removed fragment's ID and that the new page shows the new fragment.